The rover command factory still configures its FCCommand through Java-style setter and getter calls: setReturnType, setData, setToFrom, getToFrom, setId and setModuleType. Now that the command classes are Kotlin with properties, those calls should become plain property access. The factory must still build each command from the method's annotations exactly as it does today.

RoverCommandFactory.getCommand creates an FCCommand<Any>, sets its return type and its data, turning a null payload into an empty array. It takes the routing from @ToFrom, or keeps the command's current toFrom when the annotation is missing. It then calls parseMethodAnnotations, which sets the id from @CommandID and the module type from @Module. All of this goes through setX and getX calls. With AbstractCommand now holding returnType as a var, I switch to property syntax: command.returnType, command.data, command.toFrom, command.id and command.moduleType. FCCommandFactory and RCCommandFactory get the same edit, so the factories stay alike.

I keep the behaviour the same. The empty-array fallback stays, and so does reading toFrom from the command itself when @ToFrom is absent. I still need to check that FCCommand's data, toFrom, id and moduleType are real Kotlin properties. If any of them were only Java setters or a private field, this would not compile. A test should build a command from an annotated method and check the id, module type, return type and toFrom, both with and without @ToFrom. It should also check that a null payload gives an empty array.